Tests that touch the app's shared context or its single location client break when run after another Robolectric test, because those statics still point at an earlier test's application. Right now each affected test class resets this state by hand, duplicating the same setup. Every test using the shared earbuds test harness should start clean.

Today `AppHelper.context` and `LocationHolder.instance` (its `client` and `sensorHelper`) are process-wide statics, while Robolectric gives each test a fresh `Application`. `LocationStampTest` and `DeviceFindActivityTest` each reset them in their own `@Before`, with the same comment copied into both. Any other test that goes through `EarbudsLink` without that reset can still see a stale application. The shared setup in `EarbudsLink` already grabs `RuntimeEnvironment.getApplication()` and grants permissions, so that is the natural single place for the reset. It goes right after `app` is obtained and before the permission grants and the location shadow setup, so later code sees the current context.

After that, both test classes drop their copies, along with the imports they no longer use. `DeviceFindActivityTest` keeps its `@Before`, because it still configures `ShadowMediaPlayer`. `LocationStampTest` loses its `@Before` entirely. I still need to confirm that both classes actually reach the `EarbudsLink` setup before they touch location. Otherwise moving the reset would leave them unprotected. A test should run a location test after another Robolectric test and check that the client is rebuilt against the current application.